On the personal page, tapping an item in the footprint (browsing history) list or the favourites list opens the goods detail screen with the wrong title. It shows the dsp name instead of the product's own name. The detail screen should show the product name.

When a footprint or favourite row is tapped, OrderPersonalFragment builds a fresh GoodsBean and hands it to the detail screen through the "data" extra. It copies sim_photo and sim_id from the source item, but fills sim_name from getDsp_name(). The detail page then titles the product with the dsp name rather than the product's name. The footprint and favourites handlers make the same mistake, so both need fixing. The fix in each is to read getSim_name() from the source bean, the same way the other sim_ fields are copied.

I am leaving dsp_id as it is. Footprints still pass an empty string, and favourites pass the item's own dsp id, as the comment says. Only the name is wrong. If sim_name can be empty on some items, the title would come out blank, so that needs a look. A test should open the detail screen from each list and check that the title equals the item's sim_name.